Many classes, including the tamper manager, take the persistence SDK's StoreManager type directly in their constructors and imports. That ties each of them to the SDK's package. We want them to depend on a project-level name for the key-value stores, with the SDK type still behind it.

Right now ZenbeVoTamperManager imports co.zenbevo.android.lib.persistence.store.StoreManager and takes a private storeManager of that type next to its clock and config dependencies. I am moving it, with the sessions worker, icon manager, user manager and preferences manager, to StoreProvider. StoreProvider is a typealias for the SDK's StoreManager, not a new interface. That means every existing call on storeManager inside the class keeps compiling unchanged. Koin lookups such as get<StoreProvider>() also resolve to the same registered binding, so no adapters or new registrations are needed.

One thing needs a look. The new alias is declared in package storage, but this file and a few others import it from store. I have to confirm that store.StoreProvider actually resolves to the same StoreManager type. If it does not, the injected instance would not match what the module provides. A build plus a check that the tamper manager still gets the same store instance from the container should pin this down.